Code across the app that reads the first entry of a ticket's combination list still casts that element to TicketCombination by hand. The same applies to a ticket's mono prizes and MonoCategory. The casts are noisy and easy to get wrong. They also keep imports around that exist only for the casts. The list element type should be usable directly, with behaviour unchanged.

In this fragment, both places that pick the colour theme read the ThimblesItem the same way: they take game.getTicket().getData().getTicketCombinationList().get(0), cast it to TicketCombination, then call getThimblesItem(). That repeats in ThimblesGame, SeaFight, Sapper, CMSMomentaryFragment and TicketInfoActivity for getBarCode(), and in one place for getMonoPrizes() with MonoCategory. The casts are probably there because those getters return raw or weakly typed lists. So I fix the typing where the lists are declared, giving getTicketCombinationList a TicketCombination element type and getMonoPrizes a MonoCategory one. Then every call site compiles without a cast. The other route would be to keep the casts or add a helper that hides them, but either one leaves the type gap at its source.

After that, the casts go and the TicketCombination import in this file becomes unused, so I drop it. The same holds in the other callers, along with the MonoCategory import in TicketInfoActivity. Behaviour should not change. The index-0 access still assumes a non-empty list, and the reference comparison against currentThimbleItem stays as it is. I need to check that whatever fills these lists, probably JSON deserialisation, really produces those element types. Otherwise the failure just moves to a different point at runtime. A test should confirm that a parsed ticket yields a TicketCombination at index 0, with the expected ThimblesItem and barcode.